The encrypted document download code does not read cleanly and probably does not compile as written. The Observable chain that turns the downloaded response into the decrypting stream is joined by a call named `F`, whose meaning is unclear. The document and its download status are handled through explicit getter and setter calls, while the progress check in the same file already reads `progress` as a property. I want this code expressed in plain, standard terms that the build and readers can follow. Download, progress, success and failure behaviour must stay exactly the same.

The cache does two things. `isDownloaded` treats a download time of zero or less as not downloaded. Otherwise it builds a key from `fileId`, the download time and the suffix "cipher", and checks whether that file exists on disk. The download path marks the status 1 and resets progress to 0, then notifies `onDownloadStarted`. It fetches the file through `getCMFile2` and feeds each response body's `byteStream()` into `decryptStream`. On the main thread, a true result sets status 6 and calls `onFileReady`. A false result or a thrown error sets status 3, calls `onDocumentSaved` and removes the cache entry.

The joining step is `call.F { ... }`. The name is unclear, but the lambda returns `decryptStream(...)` for each response, so the intended operator is `flatMap`. I'm writing it as `flatMap` rather than `map` because `map` would probably wrap the inner stream instead of flattening it into the Boolean that the subscriber expects. The accessor calls (`getDownloadTime()`, `getDownloadStatus()`, `setStatus`, `setProgress`) become property reads and assignments: `downloadTime`, `downloadStatus`, `status`, `progress`. That matches the existing `downloadStatus.progress` read in the progress check. I still need to look at `LibraryDocument` and `FileDownloadStatus` to confirm they expose these as properties, probably as Kotlin classes or Java beans. Related files are moving to the real Retrofit and OkHttp types (`Response<*>`, `ResponseBody`) at the same time. I also need to check that `getCMFile2`'s return type really is an Observable over a response body with `byteStream()`.

The edge cases are about keeping null handling and ordering identical. `document.downloadStatus?.status = 1` is still skipped when the status is null, just like the old safe call. The failure branch keeps its explicit null check before setting 3. The progress reset to 0 must still happen before `onDownloadStarted` and before the stream starts, because the 2% step check in `decryptStream` measures from that starting value. That check still reports only when `progress - downloadStatus.progress > 2` or `progress >= 100`, and I'm not touching its comparison.

A test should pin down the following:
- `isDownloaded` returns false for a download time of 0 or below without touching disk.
- The key format is `fileId + downloadTime + "cipher"`.
- A successful run ends at status 6 with `onFileReady` pointing at the cached file.
- Both a false result and an upstream error end at status 3, call `onDocumentSaved` and remove the entry.
- Progress callbacks fire only on steps larger than 2 or at 100.